In `WsPCMSegmentFile.InsertANewSegment`, the index where the new segment goes into `mSeqList` is held in a variable called `temp`. The name gives no hint of its meaning, so the split-and-insert logic is hard to follow and easy to get wrong when edited. Give it a descriptive name with no change in behaviour.

`InsertANewSegment` walks `mSeqList` to find the first segment whose end, `mRelativStartPosition + mLength`, is greater than the new segment's start. It records that segment as `insertSegment` and its position in `temp`. If the start positions match, the new segment is added at `temp`. Otherwise the found segment is shortened to `offset`, the tail piece is added at `temp+1`, and then `seg` is added at `temp+1` too, which pushes the tail behind it. Three of those list operations depend on that index, and the name `temp` hides that it is the position of the segment being split.

I'm renaming it to `insertIdx` in every place it appears: the declaration with its -1 default, the assignment in the loop, and the three `add` calls. Nothing else changes. The loop bounds, the `>` comparison, the order of the two `add(insertIdx+1, ...)` calls and the existing comment all stay the same. This is a pure rename, so existing tests of segment insertion should pass unchanged. I'm not renaming anything else in the method.